The bottom-inset listener for the album and song tag editors is written against cryptic types and members: q0.p_2, its method r, q0.q1_2, and reads like .a.f(8).d. It is hard to read or check against the AndroidX API. It should implement the real OnApplyWindowInsetsListener contract and read WindowInsetsCompat by its public API. The padding behaviour must not change: when the keyboard inset is positive, bottom padding is that inset plus the base minus the system-bars inset; otherwise the base is restored.

Today BottomInsetListener implements q0.p_2, whose single method r takes a View and a q0.q1_2 and returns one. The body reads the bottom edge of inset types 8 and 519 through a.f(n).d. When the type-8 bottom is positive, it sets the view's bottom padding to that value plus paddingBottom minus the type-519 bottom, as in 800 + 16 - 48 = 768. Both switch cases use the same math and differ only in which fragment's Companion they touch. What these names mean is unclear from the code itself. They are in fact androidx.core.view.OnApplyWindowInsetsListener, onApplyWindowInsets, WindowInsetsCompat, getInsets and Insets.bottom, so I want the class written in those terms.

I am keeping the integer type masks 8 and 519 instead of swapping them for WindowInsetsCompat.Type calls. That keeps the change a pure rename and avoids any chance of picking a different mask. The locals that hold the Companion references were typed as a vague Companion. The fragments now expose PlaylistSheets.INSTANCE, so I type those locals as Object. They are unused apart from the read anyway.

The caller in EditAlbumTagsFragment has to register the listener through ViewCompat.setOnApplyWindowInsetsListener and then call ViewCompat.requestApplyInsets. The song fragment's wiring probably needs the same look. A test should pin three cases: a positive IME inset produces ime + base − systemBars; a zero IME inset restores the base padding; and both index values behave the same.